Four helper classes, CharCursor, CipherState, LongCipherState and ReflectionCache, are now expected to live in the `o` package instead of `internal`. This file still imports them from `internal`. That leaves it out of step with the code that uses the classes and probably stops it from compiling. Its imports need to point at the classes' current location.

This file imports a mix of binding classes from `internal`. These include ActivityBiometricsOnboardingBinding, the enrollment list item bindings, LayoutBinderMapper and LayoutBinding. It also imports four helper types from there: CharCursor, CipherState, LongCipherState and ReflectionCache. Those four belong in package `o`. Other files that use them, such as FlagPair, ConsentFlags, EntryDaoImpl, CharTableStringConstant and LimitStatus in `app`, import CipherState, CharCursor and ReflectionCache from `o`. Once the helpers resolve only under `o`, the `internal` imports here will no longer resolve.

The fix is narrow. I retarget just those four imports to `o` and leave every binding import on `internal`, because those classes stay where they are. A wildcard import of `o` would blur which helpers this file depends on, so I keep the explicit per-class imports. Other files that still reference these helpers under `internal`, LongCipherState in particular, still need a look. There isn't much to unit-test here. The real check is that the module compiles and that the binding mapper still resolves its layouts.